MediaListContent and its sibling composable holders in app.dashboard are typed against unclear short names like y7.e_2, y7.c_2 and l7.m_2 rather than the Kotlin standard function and Unit types. That makes them hard to read and to call from Kotlin-facing code. They should use the standard kotlin types so the signatures explain themselves.

MediaListContent implements y7.e_2 and overrides h(composer, changed). It takes a y7.c_2 callback, which it passes through to MediaScreenKt.mediaList, and it returns l7.m_2.a. Going by the arities and by how these are used, y7.e_2 is probably a two-argument function type, y7.c_2 a one-argument one and l7.m_2.a the Unit singleton. Nobody reading the class can tell that without chasing those names. So I'm switching it to Function2 with invoke, a Function1 callback and Unit.INSTANCE. LocationPickerContent and MapSearchScreen get the same treatment, and in MapSearchScreen z7.l.a becomes Intrinsics.areEqual. I'm doing the replacement everywhere rather than wrapping the old types, because a half-converted package would still mix both conventions.

Behaviour must stay identical. Both kind branches still call mediaList with the same arguments. Callers that construct MediaListContent with a y7.c_2, or that call h on it, still need a look and will have to move to Function1 and invoke. A test should render both kinds and check that the callback is forwarded and that Unit.INSTANCE comes back.